The login fragments pass bare numbers (1 for phone, 2 for account) to pick which saved-account list to load, and each hard-codes the "❣" separator used to split saved "account❣password" entries. These should use shared named values, so the fragments can't drift apart and readers can tell what each means.

Right now DodMobileVerifyPwdFragment calls initAutoCompleteAccounts(1) in both onCreate and onHiddenChanged. Nothing at the call site says that 1 means the phone list. When it fills the password field, it splits the first mAccount_pwd entry on a literal "❣". DodMobileLoginFragment repeats the same literal 1 and "❣", and DodAccountLoginFragment passes 2. If the base class ever changes the separator or the type codes, every fragment has to be edited by hand, and one missed literal silently breaks the auto-fill.

I'll replace the literals with the type constants TYPE_AUTO_PHONE and TYPE_AUTO_ACCOUNT and the separator field mFenge, all on DodLoginBaseFragment. All three fragments change together. I need to confirm that these hold exactly 1, 2 and "❣". String.split takes a regex, and "❣" has no special meaning there, so the split result is the same as long as mFenge keeps that value. The surrounding split.length checks stay as they are. A test should check that a saved "phone❣pwd" entry still fills both fields.